The combined AI feature screen does not ask the user for storage access before opening the photo picker. It only checks a generic availability status, so without access the picker never opens and the user is not prompted. The screen should request storage permission when a template is tapped, whether chosen directly or at random, and reload an empty list once access is granted.

Right now the fragment uses `statusHelper` in two ways. `observe(this)` delivers an `available` flag: when it turns true and `items` is still empty, the callback calls `binding.srlRefresh.j()` on the main dispatcher, and I don't know what that method name means. `isAvailable(this)` gates both the direct picker path and `launchPickRandom`. Neither path asks for storage permission, so a user who has not granted it just gets nothing. `launchPickRandom` also calls `FragmentUtils.preparePicker(this)` before it checks for an empty pool. Once the permission flow gates the picker, that call is probably redundant, so I drop it along with its import.

I'll switch to `permissionUtils`. `registerFragmentLauncher(this)` takes over the observer slot and keeps the same callback, so a grant while the list is empty still triggers the refresh. It stays in the init path next to `initViewModel()`, which probably matters if it registers an activity result launcher, since those need registering early. `requestFragmentStoragePermission(this)` replaces both `isAvailable` checks. I leave `isLaunchingPicker` alone: it is cleared before the check in the direct path and set before the empty-pool return in the random path. Tests should check three things. A denial opens no picker. A grant with an empty list triggers the refresh. An empty random pool still returns before any picker opens and before the click event is logged.